Several screens and dialogs look up a named child actor and set its touchable mode in the same call, through a two-argument findActor invoked directly on the Group. In the market screen this covers the "top", "center", "container" and "centered_container" groups. That lookup should go through one shared utility instead of relying on the Group itself. The layout offsets, touch behaviour and page setup must stay exactly as they are.

Right now MarketView calls group.findActor with a name and Touchable.childrenOnly for "top", "center", "container" and "centered_container". It chains setY on the first two: "top" is raised by Configuration.adjustScreenHeight - Constant.BASE_HEIGHT and "center" by half of that. It casts the other two to Group. The same two-argument form appears in HomeView, FinishView, PrepareDialog, BossFinishDialog, ShopItem and TigerDialog. As far as I know, stock scene2d Group.findActor takes only a name. So this overload is probably a project-specific extension, and I want the views to stop depending on it.

I considered inlining findActor(name) followed by setTouchable at every site. I am not doing that because it multiplies lines and breaks the chaining (setY, addListener, setVisible) that the callers use. Instead I am routing every call through a static CocosUtil.findActor(group, name, touchable). It keeps the call shape, so each site becomes a one-line substitution and the behaviour is defined in one place. That helper has to return the found actor with the requested Touchable applied, in a type that still allows the existing casts to Group.

Single-argument findActor calls stay as they are. Nothing else in MarketView changes, including currentPage = -1 and the float division by 2f. Whether a missing name should return null or fail still needs a look against the old overload's behaviour.

A test should check two things. First, that the helper returns the same actor the old lookup did, with the given touchable set. Second, that "top" and "center" land at the same Y offsets as before.